The rolling text ad screen, reached from the promotions page, has quick buttons that fill the ad text from what the shop already has: its in-store discount, its specialty dishes, its set menus and today's specials. Nothing checks that these buttons produce the right wording. A wrong amount, a dish that is off the shelf, or a set menu listed as a specialty would go straight onto the shop's screen. The wanted outcome is a test that pins the exact text the four buttons build from realistic shop data, so later changes cannot quietly alter it.

The existing discount and ad tests drive the app through AppDriver against a fake server store. They check that discounts show up, for example "满80元减20元". None of them open the rolling text ad editor or press its template buttons: text_ad_privilege_btn, text_ad_recommend_dish_btn, text_ad_recommend_set_btn and text_ad_discount_dish_btn. Each button probably draws on a different server table, so what they produce depends on how the screen reads and filters that data.

I plan to seed the store directly rather than build each item through the UI, because other tests already cover creating discounts and dishes. The seed data is as follows. There is one in-store privilege of classify type "1" with a rule of condition 10000 and discount 1000, and a privilegeStatus row marking it on. There are three dishes. 水煮鱼 is a specialty on sale. 酸菜鱼 is a specialty with isOffSell "1". 双人套餐 has dishType 1 and is not a specialty. There is also a specialOffer, 凉拌木耳, at 1800 originally and 990 now. From this one pass I can check several things: amounts in fen are shown in yuan, the off-shelf specialty is left out, the set menu appears only under the set-menu button, and 990 is shown as 9.9 and 1800 as 18 without trailing zeros.

The editor loads its data asynchronously. Reading the text field too early would test nothing. I will wait, with a 3000 ms limit, for wifi_connect_lay to become visible, which probably marks the end of loading. Only then do I press the buttons, in order.

The assertion compares the whole content of moving_text_ad_content_et to "本店优惠：满100元减10元 本店特色菜：水煮鱼 推荐套餐：双人套餐 今日特价：凉拌木耳原价18元，特价9.9元 ". Each button seems to append its part followed by a space, so the trailing space and the order are part of what I pin. If the production code does not yet filter off-shelf dishes or format prices this way, it will need adjusting to match. I need to check that before relying on the test.